In the filter rule editor, the hint on a Host condition's input field is wrong. The Host field shows the file-name hint and the file-name field shows the host hint, so the two are swapped. The Host field should hint a host such as "e.g. example.org", so users know what to type, and a host typed there should be saved as the rule's host condition.

The settings pages test already walks through the "Zips" rule. It adds a name condition and a size condition, including the range-error row, then reads the saved FilterRule's conditions from AppSettings and checks a NameCondition with "zip" and a SizeCondition with a minimum of 5L << 20. Nothing covers the Host condition. That is how the swapped hints went unnoticed: the Host field's hint is probably wired to the file-name text and the file-name field's hint to the host text, so neither would show up when typing into its field by hint. The fix belongs in the editor that assigns those hints, and it still needs a look there.

To pin this down I'll extend the same test rather than write a new one. It opens "Zips", adds a condition, picks "Host", types "example.org" into the field found by the hint "e.g. example.org", and clicks OK. Then it asserts that conditions.get(2) is a HostCondition whose value is "example.org". If the hints stay swapped, typing by that hint fails or lands in the wrong field. Because the check runs against the stored value, it also confirms the condition is appended third, after the name and size conditions.